The product-details login button sets its intent flags with a bare number, 67108864. That makes the code and its header comment hard to read. The flag should be written by its meaning, and the redirect to login should behave exactly as it does today.

In ProductLoginListener.onClick, I build an Intent from productDetails' application context to login_activity, call setFlags(67108864), start the activity, and then finish productDetails. The header comment repeats the raw value, so neither the code nor the comment says what the flag does. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the int exactly the same, so the back stack behaves as before.

I keep setFlags and do not switch to addFlags, because the current code replaces all flags. Adding other flags such as NEW_TASK is outside this cleanup. I also update the comment to name the flag. Other listeners in the project probably use the same literal and still need a look. A test only needs to check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that productDetails finishes.